In the viewer landing screen, two bottom-bar destinations are broken. The activity tab should show the notification center with the signed-in user's notifications, such as "Example_Live is live: Speedrunning chess", but the notification center never appears there. The profile tab has an item for the user's own profile that should open their channel profile with its home tab visible. That home tab never comes up, and the profile's about/info page is missing in the same way. These are core places a viewer checks, so both flows need to work from the landing activity's tabs.

The fragments binding module for the viewer landing activity uses `@ContributesAndroidInjector` to contribute the fragments it hosts. These include `ViewerActivityFragment`, `ViewerProfileFragment`, `ChannelProfileFragment`, `ChannelProfileHeaderFragment` and `ProfileViewPagerFragment`, each paired with its feature module where it needs one. It does not contribute `NotificationCenterContainerFragment`, `ProfileHomeFragment` or `ProfileInfoFragment`. The activity tab nests the notification center container inside `ViewerActivityFragment`, and the profile pager nests the home and info pages. When those children attach, dagger-android probably finds no injector factory for them, so they fail to inject and never render.

The fix is to add three contributions to this module. The notification center container gets `NotificationCenterFragmentModule`. `ProfileHomeFragment` gets `ProfileHomeFragmentModule` together with `NoTheatrePlayerModule`, since the landing activity has no theatre player for the home tab's video content to bind against. `ProfileInfoFragment` gets `ProfileInfoFragmentModule`. I could give the parent fragments (`ViewerActivityFragment`, `ProfileViewPagerFragment`) subcomponents that hold their children instead. However, every existing profile fragment is registered flat here, including `ProfileViewPagerFragment` with `ProfileTabsBindingModule`, so flat contributions match the pattern. `NoTheatrePlayerModule` is referenced without a new import, so it probably already lives in this module's package; that needs a quick check. `ProfileInfoFragment` is not exercised by the tests, but it is a sibling tab in the same pager and would fail the same way once selected, so it belongs in this change.

Two edge cases need care. The feature modules I pull in might bind something that is already bound elsewhere in the activity component. `NoTheatrePlayerModule` might also conflict with a player binding that `ProfileHomeFragmentModule` expects. Both surface as compile-time graph errors, which would at least be caught early.

The tests drive the real activity through Robolectric. One selects the activity bottom-nav item and waits until `ViewerActivityFragment`'s child `NotificationCenterContainerFragment` shows the example notification text. The other selects the profile tab, clicks `viewer_account_self_profile`, and asserts that the `ProfileViewPagerFragment` inside `ChannelProfileFragment` holds a visible `ProfileHomeFragment`. That pins down both the injection and the navigation outcome.